The peak acceleration tracked in the N112 cluster data receiver is reported in m/s², but the cluster displays and limits it as g-force. Raw m/s² values rarely fall inside the ±1.3 plausibility window, so real peaks get discarded. The reading should be in g.

In updateAcceleration I compute acceleration as the change in speed over timeStep. Speed is in m/s and timeStep is in seconds, so the result is in m/s². That value is then compared against the ±1.3 bounds and stored in gForce. The name and the bounds both clearly mean g. In m/s², ordinary driving often passes ±1.3, and those samples are thrown away, while whatever slips through is off by a factor of about ten. The fix is to divide by 9.81 so the value is in g. The existing window, strictly inside (-1.3, 1.3), then makes sense as it stands. I'd rather convert the value than widen the bounds, because gForce is meant to hold g. I'll also update the doc comment.

The timeStep > 0 guard still rejects zero time steps after the division, because the division only scales infinity or NaN. GetLocationService's updateMaxGforce has the same formula, so I'm changing it in the same way to keep the two consistent. A test should check that a 9.81 m/s change over one second gives about 1.0, that a change of about 12.76 m/s over one second gives 1.3 and is rejected, and that negative peaks are handled the same way.